When no current company exists, generating a PDF report leaves the progress dialog on screen forever, because nothing dismisses it. The dialog should close in that case too, still without showing any message, so the user isn't stuck behind a spinner.

Today the report task's run method fetches the company with getCurrentCompany(2) and wraps everything in an if (company != null) block. Every exit path inside that block, including "Project not found", and the IOException catch call UiHelper.dismissOnUiThread. A null company falls straight through with no dismissal. The comment even documents this as the intended behaviour, but the result is a progress dialog that never goes away. The task form and project presenters have the same gap and get the same fix.

The smallest fix is an else branch that only dismisses the dialog on the UI thread and shows no toast, which matches the silent behaviour the comment promises. I'm not moving the dismissal into a finally block because the existing branches dismiss at specific points and sometimes toast after. The comment needs to say the dialog is now dismissed. A test should check that a null company dismisses the dialog, shows no toast, and generates no report.